The reply adapter keeps its two lists in fields called tempList and tempList1. The names say nothing about what each list holds. One is the list the RecyclerView actually displays. The other holds the replies that stay hidden until the user taps "查看其他评论". Anyone reading the constructor, the bind code or the click handler has to work out which is which, and the class comment has to explain it. The fields should have names that state their roles, with the comments updated to match, and the adapter's behaviour should stay exactly as it is.

The adapter has two list fields. tempList is what getItemCount and onBindViewHolder read, so it is the displayed list. When isShowAll is true, or when the data has two or fewer entries, it is the caller's list itself. When the list starts collapsed and data.size() is greater than 2, it becomes a new ArrayList of the first two replies plus a marker ReplyInfo with showMore set. tempList1 is set only in that collapsed case. It holds a copy of the replies from index 2 onward, and ItemClick appends it to tempList after removing the marker. The names tempList and tempList1 hide this distinction, which is why the class comment has to spell out what each one is.

I'm renaming them shownList and hiddenList. That says directly what each holds, and it matches the show-more behaviour the adapter implements. I considered adding getters or restructuring the expand logic, but neither is needed. The confusion comes entirely from the names, so a plain rename keeps the risk at zero. Both fields are private, so nothing outside this class can refer to them. The project still needs a quick search to confirm that no reflection or string lookup relies on the old names, but that would be unusual for an adapter.

Every use of the old names has to change together. That covers the constructor branches, the add of the marker row, the get(position) in the bind method, getItemCount's null check, and the remove and addAll in ItemClick.onClick. The comments that mention the lists by name also need rewording: the class-level comment and the note explaining that the copy avoids mutating the caller's list and is taken before the marker is added. Otherwise they would point at fields that no longer exist.

Behaviour must stay the same, including the existing edge cases. hiddenList remains null whenever the list was not collapsed. That is fine because only the marker row's click reads it, and the marker exists only on the collapsed path. In the non-collapsed paths shownList is still the caller's own list, aliased rather than copied. The rename changes none of that, and I'm not altering it here.

Since this is purely a rename, a test only needs to pin down the behaviour that already exists. With isShowAll false and more than two replies, getItemCount should be three, and position 2 should be the showMore marker. Clicking the marker should produce a count equal to the original size, with no marker left, and the caller's list should be unchanged. With isShowAll true, or with two or fewer replies, the count should equal the data size.